The chat menu's option callbacks are hard to follow. One callback type is reused for both "Copy Answer" and "Chat Info" through overloaded constructors and a trailing numeric selector, while "Hide Chat" uses a different shared callback. The callback classes behind these menus are being reorganised. Each of "Copy Answer", "Hide Chat" and "Chat Info" should build a handler whose constructor matches the new shapes, and each should still trigger exactly its own action when tapped, with no change in what the user sees.

Today each option row in the menu's composition remembers a Function0 and passes it to OptionRowKt.OptionRow. "Copy Answer" builds a StateMachineAction from answerState, chat and the shared captures: pinAction, chatId, chatActions, isPinning, chatState, renameAction, copyAction and hideAction. "Hide Chat" builds a ChatMenuCallback that starts with hideChatAction. "Chat Info" builds another StateMachineAction from chat, the same captures, chatInfoAction and a trailing 3. So StateMachineAction does two unrelated jobs, and which job runs depends on which constructor is called and on that selector. That is why the callback classes are being regrouped.

With the new layout, "Copy Answer" gets its own dedicated action type built from the same arguments it uses today. StateMachineAction takes over the hide-chat shape. ChatMenuCallback becomes the selector-driven type. Its discriminator comes first, followed by chatId, chatState, chatActions, pinAction, renameAction, hideAction, copyAction, chatInfoAction and isPinning. I keep the selector value 3 for "Chat Info" because the dispatch inside ChatMenuCallback probably relies on it, and that mapping still needs a check. I leave the remember keys (changed5, changed7, changed13) and the OptionRow calls exactly as they are, so recomposition behaviour does not move.

One edge case: the "Chat Info" callback no longer receives chat, yet changed13 still includes composer.changedInstance(chat). That is harmless for caching, but I need to confirm the chat-info path never used chat, or gets it some other way. The constructors of all three callback classes have to match these argument orders exactly. Swapping adjacent arguments of the same type, such as the Function0 actions, would compile but silently trigger the wrong action. A test should tap each option and check that the right action fires with the expected chatId and pinning state.